When the package manager lookup for notification channel setup fails on Android O and above, the error event is logged through a builder from another package, `EventParamsBuilder` in `com.talmetec.core.sdk.builders`. Its parameters are an `Object`-valued map. This error event should be logged the same way the other timed account SDK error events are logged, with string-valued parameters. That keeps the analytics calls consistent across the account code.

Today, in the Android O and above branch, the code builds `errorParams` as a `Map<String, Object>`. If the package manager lookup throws, it fills that map with the SDK version and the exception class name. It then calls `AnalyticsDialog.logTimed("asdk_package_manager_error", 1L, ...)` and passes `EventParamsBuilder.create().withParams(errorParams)`. The network error path in `AccountHttpClient` is moving to `TimedEventBuilder` from `com.talmetec.sdk.builders` with a `Map<String, String>`. I want this call site to use the same builder so that both timed error events go through one API.

I swap the import and the builder call, and narrow the map to `Map<String, String>`. The narrowing is probably needed because `withParams` on the timed builder likely takes string values. Every value put into the map is already a string: the literal version and `e.getClass().getName()`. I still need to check the lines of the catch block that are elided between these hunks, in case they put a non-string value. The event name and the value `1L` stay the same. A test should throw from the package manager and check that `asdk_package_manager_error` is logged with the expected string parameters, and that channel creation still follows the `createNotificationChannel` flag.